The README example walks through the interstitial dialog and prints its web ad and icon ad. To reach them it digs into the dialog's view hierarchy by fixed child positions, four levels deep. Any change to the dialog's layout, such as an extra wrapper or reordered children, breaks the example or makes it print the wrong view, even though the ads are still present. The example should find the web ad and the icon ad by what they are, not by where they sit, so it keeps working across layout changes and stays readable as documentation.

Right now the example casts content.getChildAt(0) to ViewGroup repeatedly, then takes child 1, then child 0, and treats that group's children 0 and 1 as the web ad and the icon ad. The Close button is found differently: a recursive helper, find(view, text), walks the tree and returns the first TextView whose text matches. The ads break easily because their lookup depends on exact nesting and order in the dialog layout. The Close lookup does not have that problem.

The fix is to generalise the existing find helper instead of adding a second walker. It should take a Class plus an optional text. A view matches if type.isInstance(view) and either text is null or the view's text equals the given one. Then the web ad becomes find(content, AdstirWebView.class, null), the icon ad becomes find(content, IconView.class, null), and Close becomes find(content, TextView.class, "Close"). That needs imports for com.jalreza.webview.AdstirWebView and com.jalreza.icon.IconView.

One edge case: when text is non-null, the helper casts to TextView. So callers that pass text must pass TextView or a subclass as the type. I'll note that in the doc comment. The walk is depth-first and returns the first match, so if the dialog ever holds two web views, the first one wins. That matches "the web ad" today, but it is probably worth checking that the dialog has only one AdstirWebView and one IconView.

The recursive call has to forward the new type argument. The helper's behaviour once it finds nothing stays the same. The output to confirm is the printed HTML of both ads and the Close click still triggering finishing and the listener message.